Blood pressure records built for meters that report their own user number always say arrhythmia was detected, whatever the meter actually measured. The arrhythmia flag on these records should reflect the meter's IHB reading, so a normal heartbeat is not reported as arrhythmic.

In the second BloodPressureRecord constructor, for meters that report a user number of their own, mArrhy is hard-coded to true. The comment beside it even says it is fixed regardless of the reply. So isArrhy returns true for every record built this way. The constructor appears to take an ihb value of type PCLinkLibraryEnum.IHB, but the flag ignores it. The fix is to derive mArrhy from that value: true whenever ihb is not IHB.Normal. mTransmitted and mEve stay fixed at false.

I check against Normal rather than listing the abnormal values. Every reading other than Normal should count as arrhythmia, and any IHB value added later would be covered. If ihb can be null, the comparison yields true, which is worth a look at the callers. The Javadoc also needs to describe the new behaviour. A test should build a record with IHB.Normal and confirm isArrhy is false. It should also build one with a non-Normal IHB and confirm isArrhy is true.